Network connectivity checks are split across two parallel helpers, NetworkUtils2 and NetworkUtils. The KTV room, chorus, friend and member-list callbacks call the duplicate. All connectivity checks should go through the single NetworkUtils helper, so one implementation decides when users see offline versus request-failed messages.

In MemberListResponseListener, the error branch calls NetworkUtils2.isNetworkConnected(fragment.getAppContext()). When it returns true, the listener shows the tip_request_failed toast and the footer error. Otherwise it falls through to the offline handling. Many sibling classes, including ChorusHotResultCallback, ColumnsResultCallback, SearchMemberResultCallback and KTVRoomDetailDynamicFragment, use the same method. Having two utility classes for one question invites drift. I want everything on NetworkUtils.

Because the call site is identical, the least risky fix is to switch the import and the class name and leave the branch logic alone. I won't redesign the error flow at the same time. I still need to confirm that NetworkUtils has an isNetworkConnected(Context) method whose result matches NetworkUtils2's, especially for edge states like a connecting or metered network. If it doesn't match, the toast choice changes. Other callers probably need the same switch before NetworkUtils2 can go. A test should cover both branches: connected gives tip_request_failed with a footer error, and disconnected takes the offline path.